The status card no longer compiles. Shared helpers and components it depends on have been renamed across the app, so it now calls them with old forms. The gold-member confetti on the user's own status card has to keep building and behaving exactly as before.

StatusCard shows confetti only under four conditions. Tests must not be running, which is checked by calling isRunningTest with LocalContext.current. The card's status must be GOLD, it must match userStatus, and the build must not be Trinkgut. The confetti uses four particle sizes, each given with a `size` argument and a mass. The test check is now an extension on Context, so I call LocalContext.current.isRunningTest(). The confetti library's Size constructor now expects the named parameter `sizeInDp`, so the four entries need it. I keep the values 2, 4, 4 and 6 and the masses 2F, 3F, 3F and 4F unchanged.

Other screens, such as LoyaltyScreen and PageContent, are getting renamed parameters of their own. The safest path here is to change only the names: the emitter, the position and the condition logic stay as they are. A test should pin down two things. Confetti must never appear under instrumentation, because of the isRunningTest guard. The card must still render for GOLD and non-GOLD statuses. Any other callers of the old isRunningTest(context) form probably still need a look.